The explanation-field text handler on the feedback question screen, like several other handlers and presenters, reaches the Kotlin runtime through short, unclear names such as b0.l, b0.r.c.i and b0.r.c.j, and it names its entry point a. That makes the code hard to read and ties it to those aliases. It should use the standard Kotlin runtime names and keep exactly the same behaviour.

Today ExplainTextChangeHandler extends j and implements b. Its typed a(String) throws if the argument is null, after calling i.a with "it". Otherwise it ignores the string and rereads explain_et through findCachedView. It checks that view with i.a, passes the field's text to the presenter's setExplanation (a null Editable becomes a null explanation), and returns l.a. The a(Object) override casts to String and delegates. I take these names to be the Kotlin Unit, Function1, Intrinsics and Lambda. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I rename both methods to invoke, because that is Function1's method, and I swap the checks for checkNotNullParameter and checkNotNullExpressionValue.

I am only renaming, so the rest stays put. The argument is still ignored, the field is still reread, and the null-Editable path is unchanged. The null-argument branch still ends in throw null, though the exact exception the new null check raises still needs a look. The constructor is not part of this edit, so I should check that it still suits the Lambda base and its arity. The same renaming is going through ChoiceTextChangeHandler, ZipTextChangedAction, HomePresenter and WizardPresenter, so everything stays consistent. A test should pin down four things: a null argument throws before the presenter is touched, the explanation always matches the field text whatever string is passed, a null Editable gives a null explanation, and invoke returns Unit.INSTANCE.